The card-swipe listener in the select-person screen passes a bare integer resource ID to getString when it fills in "channel_type" for the dislike and like requests. A reader cannot tell which string is meant, and the ID breaks silently if the resources are renumbered. The lookups should use named resource references instead.

In SelectPersonCardSwitchListener, both swipe paths put activity.getString(2131689675) into a channel map. One path goes to getChannelMap with status "2". The other goes to getLikeChannelMap with status "1". The number is a generated resource ID written inline, so the meaning is hidden and it breaks as soon as R values shift. It resolves to the string resource channel_type_anroid (the misspelling is the real resource name and has to be used as-is). I'm switching both calls to R.string.channel_type_anroid. The value sent does not change, only how it is looked up.

I'm keeping the direct getString call and not hoisting the value into a shared field. Both sites read it per swipe, and the change should stay a pure naming one. The same cleanup is happening in VideoGridAdapter and probably in other files, so this class needs the R import for the app package if it doesn't already have one. A test should confirm that both like and dislike posts still carry the same channel_type value.